In the leave-user screen, several private click-handler helpers name their View parameter `it`. That name is normally the implicit lambda parameter, so it reads oddly on a named function parameter and invites confusion or lint warnings. These parameters should get a clear, conventional name, with behaviour unchanged.

The activity has three private helpers that take a `View`: `closeOnClick`, which calls `finish()`; `confirmDeleteAccount`, which calls `viewModel.deleteAccount()` only when the agree checkbox is checked; and `toggleDeleteCheck`, which toggles `binding.agreeCheckBox`. Each names its `View` parameter `it`. Kotlin reserves that name by convention for the implicit single lambda parameter, so on a declared function parameter it is misleading. It can look as if the code sits inside a lambda, and a real `it` can shadow it if these bodies later gain one.

I am renaming the parameter to `view` in all three. None of the bodies reads the parameter, so nothing else in the bodies needs to change. Callers probably pass the view positionally or by method reference, but I still need to check that no call site uses `it =` as a named argument. Removing the unused parameter would also work, but that changes the signatures those click listeners rely on, so I keep it. This is a pure rename with no behaviour change, so no new test is needed. Existing checks still need to pass: closing finishes the activity, deletion happens only when the box is checked, and the toggle flips the box.